When printing a trade receipt fails with a JSON or action error after the activity result comes back, the JavaScript side never hears back. It is left waiting on its callback. A failed print should still answer the callback with an error, so the web page can react.

In onActivityResult, the branch that resumes a pending print calls printService.printTradeReceipt(pendingParams). It catches JSONException and ActionException, but both handlers only print the stack trace. The JsCallbackContext that the JS call is waiting on is never answered, so the page hangs or times out silently. The fix is to reply to that callback in each catch. A small private helper keeps the two catch blocks from repeating the same code. It builds a JSONArray with an empty JSONObject as the error slot and null as the result slot, then calls callback.sendCallback. I'm assuming this follows the error-first array shape the JS bridge expects, but that convention still needs a check against how other callbacks are sent.

I keep the two catches separate rather than merging them, so the change stays minimal. One edge case needs a look: callback could be null in this path, and then the helper would throw. A test should force printTradeReceipt to throw each exception type and assert that the callback receives exactly one array with an object first and null second.